The generated binding classes, including the play-overview subscription screen, call into the data-binding runtime and LiveData through short, unclear member names such as a, K, E, y, L and k. Nobody can tell what these calls do without digging, and they do not match the public API names that the rest of the code and the library documentation use. I want these bindings to read and compile against the standard, descriptively named data-binding and LiveData API. Behaviour must stay the same: toolbar includes, the title, click toggling and model binding.

Today this binding registers its included toolbar with sIncludes.a(1, slots, layoutIds, names). It marks the toolbar as contained by assigning the included binding's K field directly. It reads resources through a field E and flushes the toolbar with includeToolbar.y(). It receives observable changes in L(localFieldId, fieldId, object) and toggles agreementAccepted with k(!accepted). The entry point for the model is setViewModel(HomeViewModel). From the call sites, E is probably the root view, y probably runs pending bindings, k probably sets a LiveData value, and K probably points to the containing binding. None of that is clear from the names, and it is the only reason the file is hard to maintain.

Each of these maps to a real API member. The include call becomes setIncludes, K becomes setContainedBinding(binding), E becomes getRoot(), y becomes executeBindingsOn, L becomes the onFieldChange override, k becomes setValue, and the model entry point becomes the setVariable(int, Object) override. I prefer these over keeping the odd names or adding local wrappers because they are the library's own overrides and helpers. Using them lets @Override check the signatures against the runtime. setContainedBinding also probably does more bookkeeping than a bare field write.

The main risk is argument order, not names. setIncludes takes the layout names second, and the slot and layout-id arrays follow. onFieldChange takes the object before fieldId. In both cases the swapped parameters differ in type, so a mechanical rename without reordering would fail to compile rather than misbehave silently. I still have to reorder by hand. Slot 20 for include_toolbar stays as it is. setVariable now takes an Object and an id. The body still casts to PlayOverviewSubscriptionViewModel and returns true without looking at variableId. I will keep the comment about the ClassCastException accurate and flag the unchecked id for a separate look rather than change its behaviour here.

The same renaming has to happen in every other binding that uses these members, or the project will not build once the runtime is referenced by its real names. That covers the other bindings with includes, the InverseBindingListener a() implementations that become onChange(), ViewDataBinding.J that becomes mapBindings, and the androidx.lifecycle.t_2 casts that become MutableLiveData. I also need to check the base class PlaySubscriptionBinding. It probably declares the old setViewModel signature, which must give way to setVariable.

A test should pin down behaviour, not names. It should check four things. First, after a full invalidate, the included toolbar shows the control_page_navigation_title string. Second, clicking either the agreement checkbox or its text flips agreementAccepted from its current value. Third, calling setVariable with a PlayOverviewSubscriptionViewModel binds the model, so that the summary text updates. Fourth, the toolbar's own pending bindings run when the parent binding executes.